When a computed document is saved and reopened, the results of its cases are lost. The computation has to be run again before anything can be viewed. Saved results should be kept beside the document and read back when they are shown. The user should not have to recompute.

EngineManager is the base class of the engines. It writes numbers, expressions and laws into the engine's input files, but nothing lets a case read its saved results back outside a computation. The waiting box that loads a case before display can only report whether the case is already loaded, so after reopening there is nothing to show. I want a hook on the engine that reads back into a CaseAnalysis what it wrote in its files. The box calls it through ComputeManager.getEngine for the case's engine id.

The base version does nothing and declares WrongResultsComputationException, so engines that keep no result files stay as they are. AlbiziaEngineManager overrides it to parse its Result file again with the document's options. BDoc copies the result bank beside the file on save and points the bank there on open. A test should save a computed document, reopen it, check the case is not loaded, then load it and compare a risk-matrix value.